The six numeric comparison rules (eq, ne, gt, gte, lt, lte) are near-identical copies. Each one parses numbers, builds its description and JavaScript, and reports its type in the same way. Other rules borrow Rule_eq's number parsing. I want this shared so a fix lands in one place, while each rule keeps its current behaviour and output.

Today Rule_gte carries its own numParams returning 2, a getValue that parses both parameters with Rule_eq.number and returns false unless both parse and compareTo is at least zero, a description of the form "gte(a, b)", and a javascript string that wraps parseFloat around both sides with ">=". The other five rules differ only in the name and the operator, apart from the number helper that Rule_eq also holds. The parsing helper also sits oddly on Rule_eq, so the other rules depend on an unrelated class. I am moving all of this into an abstract NumericComparisonRule. Its constructor takes the type name and the JavaScript operator. It also holds a static number helper. Each subclass then only implements holds(int comparison). I chose a predicate on the compareTo result over passing in an enum or a lambda because it keeps every subclass a few lines long and stays close to the old expressions.

Behaviour has to stay exactly the same. That covers the null and non-numeric inputs that give false, and the use of Double.compareTo rather than primitive operators, which matters for NaN and -0.0. Because Rule_eq.number goes away, I still need to check for any other callers, which would probably now use NumericComparisonRule.number. Tests should pin down getValue, description and javascript for gte. That means "2" against "2" gives true, "1" against "2" gives false, text against a number gives false, and the JavaScript output still uses ">=".